The screen for changing the account's phone number still names its fields as if it were a password-change screen. The old and new phone number inputs and the old-number verification code input are called things like "old password", "new password" and "password code". The local strings in the submit handler follow the same pattern, and the old-number code is named as if it were a password confirmation. Anyone reading or maintaining this activity has to keep translating the names back to what they really hold. The naming should describe phone numbers and verification codes, with no change in behaviour.

Today UpdateCellPhoneActivity binds three EditTextWithDel views as mOldPswET, mNewPswET and mPswCode. The comments beside them say they are the original phone number, the new phone number and the original number's verification code. The update_button handler reads them into oldPsw, newPsw and confirmPsw. It checks each for emptiness in field order, showing a prompt and returning at the first empty one, and then calls mPresenter.updateCellPhone with the user id and those values. The send_code and new_phone_send_code branches read the same fields. The success callback reads mNewPswET to write the new number into BaseApplication.sLoginInfo.cellPhone. The naming probably came over from a password screen; the activity even implements an interface whose name starts with IUpdatePswP. Nothing about the behaviour is wrong, but the names mislead. The worst case is confirmPsw, which is the old-number code, not a password confirmation.

I plan a pure rename. The fields become mOldPhoneET, mNewPhoneET and mOldPhoneCode. The handler locals become oldCellPhone, newCellPhone and oldPhoneCode, which sit alongside the existing mNewPhoneCode and newPhoneCode. One option is to also rename the layout ids old_user_psw, new_user_psw_divid and with_draw_sms. That would pull in layout files and possibly other screens that reuse those ids, so I leave the ids alone and change only the Java names. The interface name also stays, since other classes depend on it.

The two send-code branches each declare a local called mCountDownTimerUtils. The m prefix suggests a field when it is really a local, so I rename both to countDownTimer. Each lives in its own case block inside its own if, so the same name in both causes no clash. The timer arguments (60000 and 1000) and the rest of the calls stay exactly as they are.

The generated binding class has to change with the field names. UpdateCellPhoneActivity_ViewBinding assigns target.mOldPswET and the others through Utils.findRequiredViewAsType, and nulls them in unbind. Both places, plus the "field '...'" description strings, need the new names or the build breaks. It is probably regenerated by the annotation processor on the next build anyway, but I update it so it stays consistent. I also need to search the project for any other reference to the old field names, such as code that touches these fields from outside the activity.

Edge cases are about keeping behaviour identical. The argument order to updateCellPhone must stay user id, old number, new number, old-number code, new-number code. It is easy to swap two arguments while renaming. The empty-check order and the toast texts must not move. In the new_phone_send_code branch, the guard checks mNewPswET itself for null rather than its text, unlike the old-number branch. I carry that over unchanged under the new name rather than altering logic in a rename.

No new behaviour means nothing new to assert. A test, or a manual pass, should confirm the screen still inflates without a binding error. Submitting with each field empty in turn should give the matching prompt. A full submission should pass the old number, new number, old code and new code to the presenter in that order. After a success, sLoginInfo.cellPhone should hold the text from the new-number field.